The loan screen no longer compiles against the current data-binding classes. Every place in it that sets the binding's loading and refreshing flags with Kotlin property assignment is rejected. We need the screen to build again with exactly the same behaviour as before: the same loading state on creation, on a new load, on error and on empty data, and the refresh state still following the feature flag.

Today LoanFragment writes the binding's `loading` and `refreshing` variables with Kotlin property syntax in four places: right after inflating in onCreateView, at the start of a load, in showError, and in showNoData. Kotlin only offers property syntax when the generated binding class has a getter and setter with matching types. This probably broke because the related layout change altered how those variables are declared, so the generated getter no longer matches the setter. The setter itself still exists, so I can call the generated setters directly with the same values. That keeps every state identical: false/false on inflate, loading true and refreshing driven by `FeatureFlags.isEnabled()` on load, false/false on error, and loading true on no data.

The alternative is to change the layout variable types back so property syntax works again. That would work against whatever the other layout change is meant to do, and explicit setter calls keep working whatever the getter looks like. I need to check that the `apply` blocks resolve `setLoading` on the binding and not on the outer `header`, which has its own `setLoading`. Inside `binding.apply` the receiver is the binding, so it does. A test should check that the error and no-data paths leave the binding flags in the states listed above.